After the chat panel on the table screen is closed with its close button, the table's cards draw faded or invisible, and reopening the chat does not restore them. Closing and reopening the chat should leave the table looking and behaving normally.

Right now, drawContent in TableScreen sets the world's delta, processes the world, and then calls super.drawContent, all with whatever colour the shared SpriteBatch already has. The stage draws its actors with that same batch and leaves the batch set to the last actor's colour. Once the chat panel closes, that actor is probably the panel, and a closed panel's colour is clear. The kit's cards take their alpha from the batch rather than setting their own, so they inherit that transparency.

I could make each card system set its own colour. Resetting the batch to Color.WHITE at the top of drawContent is simpler, though, and it protects everything the world draws in one place. A test should close the chat with its close button, wait until buttonPanel's scaleX is 0, check that highlightTarget is touchable again, and then tap highlightTarget and open the chat a second time.